The DDC470 coil-type setup screen no longer builds against the shared packet, controller and device-data classes. Their fields now use different names, but this screen still reads the old ones. These are the packet's header, the controller's running flag and the device register array. The screen should build again and behave exactly as before. Incoming packets with a missing part must still be ignored. Edits while the controller is running must still be refused, except for the cooling step and the set temperature. The sensor "used / not used" options must still read parameter 279.

Right now the packet handler returns early when the packet is null or has a null `header`, null `data` or zero `length`. The click handler refuses any change except `btnSetupCoolingStep` and `btnSetupTemp` when the controller's `statusValue` is true. The three sensor-use buttons take a snapshot of `d.registers[this.paramId - 200]` for parameter 279, using bit masks 1<<0, 1<<1 and 1<<2. The shared model classes have renamed these members. The packet's header is now `status`, the controller's running flag is `running`, and the device register array is `values`. The other activities that move along with this one confirm it. The Conotec and freeze-dryer screens switch to `status`/`data`, and the Conotec screen also switches to the new schedule field names.

I'll update the references in this activity to the new names. I won't add compatibility getters or aliases to the models. Two names for the same field would let screens drift apart again, and every screen is being moved together anyway. The meaning must not shift. The early return on a null `status` replaces the null `header` check one for one, and the order of the null and length guards stays the same. The index arithmetic (279 − 200, so slot 79) and the bit masks stay exactly as they are. The comment that mentions the register array should be reworded to match so it doesn't point at a name that no longer exists. Any other code in this file that still uses the old names needs a look too, and so do the remaining screens.

A test should check three things. First, a packet with a null `status`, null `data` or zero length leaves the view unchanged. Second, a controller with `running` set blocks edits to other fields but still allows the cooling step and temperature. Third, each sensor-use dialog reads slot 79 of `values` with the right bit.